The invest widgets no longer compile against the updated shared component library, which renamed several parameters. SatisCard now takes containerColor and borderRadius instead of backgroundColor and cornerRadius. Icons take color instead of tint. Money takes amountInCents and currencyCode. StandardProgressBar takes value, and its colors take track instead of backgroundColor. ProgressWidgetCard and its sibling widgets still use the old names. They should build again against the new API, and they should look and behave exactly as they do today.

ProgressWidgetCard draws its card with a surface_color_base background and border_radius_3 corners. It tints the chevron with icn_over_enabled. It formats the saved and goal amounts through Money(...).toStringWithDecimalsIfAny() when amounts are visible and shows "****" otherwise. A single progress value feeds both the StandardProgressBar and the percentage text. The component library has renamed the parameters these calls rely on, so every one of them now breaks at compile time.

This is a pure rename, so I'm mapping each old argument to its new name and keeping the same values. Keeping the saving colours and overriding only the track with bg_action_tertiary preserves the current look. I considered adding compatibility overloads in the shared library, but I'm not doing that, because it would keep two vocabularies alive. Every call here already uses named arguments, and they need to follow the new names. The "****" masking branch and the shared progress value stay as they are, so the bar and the text still agree.

The same renames are needed across RecurringDepositWidget, SavingsMethodsWidget, the recurring-amount description, the automations settings widget, the fund item and SelectedWallet. Some of those pick up other API shifts: SmallAmountText and LargeAmountText take a hidden flag, the minus symbol is passed explicitly for negative earnings, and WalletConfiguration in the SelectedWallet preview needs an id. Tests or previews should confirm that the amounts still format the same, that masking still shows "****", and that the progress bar value matches the percentage text.